The player test that plays Black against the computer is flaky. When the computer answers quickly, it can change the board before the test works out White's legal moves. The loop should always judge White's reply against the board right after Black's move.

Right now the loop asks `board.get_moves` for Black and plays the last listed move, or passes with (0, 0) if there is none. It sends that move to the computer straight away, and only then counts White's moves into `m`. Once `send` returns, the player thread may already be replying and changing the board. So `m`, and the `m == 0` check after `reply ()`, can come from a board where White has already moved. That is a race, not a rule bug.

The fix is to order the steps. I build Black's move once as a `Move`, or `Move (0, 0)` for a pass. I apply it with `board.move (black, Board.BLACK)`, read White's moves, and only then send `black.x`, `black.y`. I need to confirm that `Board.move` accepts a `Move`. The test should pin down that the pass case still sends (0, 0), and that a quick reply no longer skews the `m == 0` check.